The command-line driver for watch-together rooms can only pause, play or seek a player, and its room listing shows only the room, position and play state. It cannot exercise or show an episode change, so nobody can check from the driver whether a guest follows the host to the next episode. The driver needs a way to move a player to its next episode, and each player's listed line should show which episode it is on.

The "control" action in Start looks up player N in opening order and reads a word. "pause" calls controller.pause(), "play" calls play(), and anything else is treated as the word before a number of seconds, which is turned into seekBy relative to currentPosition(). Room sync is gaining episode following: PlayerHolder now collects the room's commandFlow and switches the current track to this title's episode of the command's number. So the driver needs its own word for the next-episode control. I'll add "next" and have it call controller.switchToNextTrack(), the same call the player's own next-episode control uses and the one RoomSyncTest uses on the host. That way the driver triggers exactly what a user's tap would. The check for "next" has to come before the fallthrough to seek, or the seek branch would try to parse the following word as seconds.

printRooms should show the episode so a run can confirm that the guest moved too. I'll insert "第N集" from controller.currentEpisode().number between the room part and the position, and update the doc comments to match. What I'm unsure of is whether currentEpisode() can be missing or throw before a source has loaded. It's probably always set once playback has started, but that still needs a look. A test should open a host and a guest, send "next" to the host, and expect the guest's line to show the following episode number.